Each of our RecyclerView adapters exposes its backing list under its own name: getItems, getDatas, getColumns, an indexOf helper, setClickListener versus setOnItemClickListener. Callers such as the car detail value screen have to know which adapter they are holding. We want every adapter to offer the same way to read and append data and register click listeners, so callers stay uniform and adapters can be swapped.

In this activity, two methods read the right-hand table through rightAdapter. The first builds rows from a list of new data. The second fills from a single carDetail. Each returns null when the adapter is missing or its list is null or empty, and otherwise copies the list into a fresh ArrayList before working on it. The only coupling to the adapter is getItems(). Once the adapters share one base API that names the accessor getData(), getItems() is likely to stop existing here, so these calls have to move over. The guards, the defensive copy and the index-paired merge logic stay exactly as they are.

I am renaming the accessor at the call sites rather than keeping getItems() as an alias, because an alias would keep the per-adapter naming we are trying to remove. The same swap is needed elsewhere: getDatas, getColumns, addItems/addDatas becoming addData, setClickListener/setOnItemClickListener becoming addOnItemClickListener, and adapter.indexOf becoming getData().indexOf. I still need to check that getData() hands back the live backing list and never null on a freshly built adapter. A test should pin that both methods still return null for an empty adapter and produce the same merged rows as before, for example three current rows and two new rows.